The home message list screen no longer fits the mailbox, list adapter and image cache APIs it relies on. Load-more and the empty state should be driven by each mailbox's sync window, so they match the "loaded N days / load more" footer. Pull to refresh and the initial sync should refresh a single mailbox or every mailbox in the combined view. Image loading should pause while the list flings. The edit-mode title should count the messages actually selected. The screen should build and behave correctly against the current model.

Right now the fragment talks to abstractions the rest of the model has moved away from. Load-more, the empty state and the initial sync all go through a `SortableMailbox` with `getSortType`, `getAltSortType` and `setSortType`. But `LoadMoreItem` now labels its footer from `Message2.canExtendSyncWindow`, `getNextSyncWindow` and `getSyncWindow`. So the footer and the action behind it would read different state. Refreshing is a bare `mailbox.setSyncing(...)` on the `Account3`. Scroll handling flips a flag on `getScrollObserver`. Several adapter calls (`reset`, `bindModel`, `setActive`, `getSelectionState`, `applyFontScale`) and the `getListChildAt` callback use names that the adapter and its listener contract probably no longer offer.

The main fix is to make `Message2` the type for the window logic. `setMailboxSyncMode` takes a `Message2`. With `initialSync` it calls `startSync(getSyncWindow())` to re-apply the current window; without it, it calls `startSync(getNextSyncWindow())` to step to the next wider one. That matches what the footer shows. `onLoadMoreClicked` and the empty-view branch test `instanceof Message2` instead of the sortable type. The empty view keeps 9 as the default code when the mailbox is not a single one, and the `Message2` docs define 9 as "all". The `applyInitialSync` check for a window of -2 on a mailbox whose id is not -2 stays the same in shape. It now reads `getSyncWindow`, and `needsSync` becomes `isSyncDue`.

For refreshing, I want one small private static helper that takes a tracked flag and dispatches on the concrete type. A `Message2` gets `setRead(tracked)` and a `Container2` (the combined view) gets `setSyncing(tracked)`. The name `setRead` for a refresh on `Message2` is unclear, so I should confirm what it does there before relying on it. Pull to refresh passes true, since its status goes to the refresh callback. The initial-sync fallback passes false. I prefer this over adding a refresh method to `Account3`, because the two kinds already expose different entry points and the fragment is the only place that needs to choose. An `Account3` that is neither type does nothing, and that needs a look to make sure it cannot reach this path.

The smaller changes follow the current names. Fling pauses image work through `requireImageCache(activity).setPauseWork(...)`, true for SETTLING and false for every other state. IDLE still triggers `showSyncNotification`. `stopLoading` releases the adapter. The adapter takes the fragment as its message action listener. `onStop` and `onStart` toggle `setRunInBackground2(true/false)` instead of inverting an active flag, so I must get the polarity right. The edit-mode title counts `getSelectedMessages().size()`. A font change calls `notifyDataChanged`. The child-view callback is renamed `getChildViewAt`. `checkSyncState` reads `getStatusHolder().getState()`, and the existing null guard before the switch stays.

Other pieces move with this. `Message2` gains the sync-window methods and `startSync(int)`. `LoadMoreItem` matches the unified inbox by identity and reads the window codes. Actions such as `resend` and `markDirty` now queue outbox items. The imports swap `SortableMailbox` for `Container2`. The adapter, the image cache lookup and the footer's `updateButtons` still need checking against the names I call.

Tests should check the following. Load-more with `initialSync` true re-applies the current window, and with false it applies the next one. A mailbox that is not a `Message2` ignores load-more. Pull to refresh sends a tracked refresh to a single mailbox and to the combined view, and the initial sync sends an untracked one. The empty view gets the mailbox's window, or 9 when there is no single mailbox. Fling pauses image work and every other scroll state resumes it. The edit-mode title shows the selected count. A null sync state does not throw.